Deleting a message group in MessageActivity does not remove the row from the list. The delete stream emits a null value, which the RxJava 2 stream types in use do not accept, so subscribers end in the error path. The other database delete streams emit null the same way. Deletes should finish normally so the UI can update.

deleteGroup in MessageService builds an Observable<Void> through ObservableOnSubscribe and ObservableEmitter, which are RxJava 2 types. After removing the messages it calls emitter.onNext(null). RxJava 2 does not allow null items, so that call probably becomes a NullPointerException on the error channel. MessageActivity's success consumer, which calls mAdapter.deleteItem(position), then never runs. The deleteRx overrides in NotifyMsgManager and MessageManager emit void.class.cast(null), which is still null and fails the same way. I will make these Observable<Boolean> and emit true. A Completable would also fit, but it would reshape BaseDbManager's abstract deleteRx and every subscriber. Boolean keeps the existing Observable plumbing intact.

The value is always true, even when no row matched or the group was empty. It means "finished", not "a row existed", and I should not suggest otherwise. The abstract signature in BaseDbManager, both overrides, and the Consumer in MessageActivity must all move to Boolean together. Other subscribers of these methods still need a look. A test should subscribe to deleteGroup and check three things: exactly one true value, completion with no error, and no rows left for that groupStr.